Several screen contracts in new_contact each declare their own copies of setPatientList and setHospitalList. Examples are outpatient payment, report list, hospital prepay, hospital bill, prescription list and appointment orders. I want these patient and hospital callbacks defined once and shared, so the screens stop drifting apart and presenters can reuse one request path.

Right now OutpatientPaymentContact.View extends NewBaseView and declares setPatientList(List<PatientBean>) and setHospitalList(List<SimpleHospitalBean>) itself. The same two methods appear in ReportListContact, HospitalPrepayContact, HospitalBillContact, MyPrescriptionListContact and AppointOrderListContact. Because each contract has its own View type, nothing shared can call these methods generically. Every presenter probably repeats the same patient-list and hospital-list request.

I want small shared view interfaces, one for patients and one for hospitals, each extending NewBaseView. Each screen's View then extends both and keeps only its screen-specific callback, which for outpatient payment is setOutpatientPaymentList. One helper can then take the narrow interface and fill the list. I prefer two separate interfaces over one combined "patient and hospital" base, so a screen that needs only one list is not forced to implement the other. Method signatures stay identical, so the activities that implement these Views should compile unchanged. The NewBaseView, PatientBean and SimpleHospitalBean imports can go from this file. The List import stays, because the outpatient list still uses it. The presenters still need a look so they call the shared requests. The shared requests hand screens a new ArrayList copy, since screens cast these lists to ArrayList.